In the client config code, some names mislead readers. The local that holds the old opt-in value during the upgrade path is called optInAccepted2, which looks like a copy of the optInAccepted field. The conditions map passed to Calldorado.acceptConditions is a raw HashMap named hashMap. The boolean parameter of saveBundleSettings is called useProtoPrefs, although its doc says true means the default preferences. I want names and types that say what the values are, with no change in behaviour, so the code is easier to maintain.

During the upgrade path, the code reads "pref_optin_acceptance" from the default preferences, falling back to the optInAccepted field. It puts that value under both Calldorado.Condition.EULA and Calldorado.Condition.PRIVACY_POLICY in a raw HashMap and passes it to Calldorado.acceptConditions. The local's name, optInAccepted2, hides that it is the value stored earlier, so I will call it oldOptInAccepted. I will also name the map conditions and type it as HashMap<Calldorado.Condition, Boolean>. The typed map lets the compiler check the keys and values, and it removes the raw-type warning. I still need to check that acceptConditions' declared parameter type accepts this generic map without a cast. The values put in stay the same.

In saveBundleSettings, the parameter useProtoPrefs flows unchanged into putSetting as its fourth argument. The Javadoc says true saves to the default preferences instead of the client preferences, so the name and the doc disagree. I will rename the parameter to useDefaultPreferences and update the @param line to match. I will not reword the doc to fit the old name, because the doc describes what callers rely on. Java callers pass the argument by position, so they are unaffected. Any caller that uses the old wording in its own locals or comments is probably worth a look for consistency.

This is a pure rename. Nothing in the iteration, the null checks, the immediate commit, or the logging changes. No new test is strictly needed. Existing tests should still show two things: that the upgrade path accepts both conditions with the stored opt-in value, and that saveBundleSettings with true writes into the default preferences rather than the client preferences. A compile without raw-type warnings at the acceptConditions call confirms the typing.